SaveActivity no longer builds against the current shared libraries and utility classes. The rating, ad-helper, thread and view utilities it calls have been renamed or moved, so its imports and calls point at names that no longer exist. It needs to compile and behave as before: the banner ad is still shown after a short delay, the rating prompt still works, and the screen stays immersive on resume, with system bars hidden.

SaveActivity still imports AppRater from the old rate package and BannerAdHelper from the indie ad package. It schedules showAdIfActive with ThreadUtil.runDelayed at 800 ms. It shows the banner through BannerAdHelper.showBanner with a success callback that feeds onAdFinished. In onResume it calls ViewUtils.setImmersive on the decor view. Other screens are already moving to the renamed APIs. MainActivity uses ThreadUtil.postDelayed, and SettingActivity imports AppRater from com.prilaren.rating. ViewUtils now offers hideNavigationBar, which applies the full immersive sticky flag set, so it matches what setImmersive was used for here. So the fix is to retarget this file's names rather than keep shims for the old ones. Shims would only prolong the split across activities.

I'll change the AppRater import to the rating package. showAdIfActive should be scheduled with postDelayed at the same 800 ms. The banner should be shown with AdHelper.show, passing the same rootView and callback. onResume should call hideNavigationBar on the decor view. The watermark visibility logic in onResume stays untouched. I still need to confirm that AdHelper.show takes a view plus a boolean callback, the way showBanner did. I also need to confirm postDelayed runs on the main thread like runDelayed, since showAdIfActive touches views. A quick check should pin three things: the banner still appears about 800 ms after entering the screen, onAdFinished still gets the success flag, and the system bars stay hidden after returning to the activity.